The outline flattener splits an inline's pieces when other text falls between them. Each piece is then rebuilt as a copy of its parent inline with only the side traits that fit its place. Area has no way to read or replace its whole trait set, so those copies can't be built. Area needs to expose its traits and accept a full replacement set, so the flattener can work with the real area classes.

Today Area keeps its traits in a private Dictionary named traits. Callers can only reach them one key at a time through set and getTrait. The flattener, now typed against InlineArea and InlineParent, has to clone a parent's full trait set onto a fresh InlineParent. It then drops the border and padding on the side that doesn't belong: the first piece keeps the left side, the last keeps the right, and a middle piece keeps neither. I'm adding a getter that returns the map and a setter that replaces it. InlineArea forwards to both.

The setter copies the source into a temporary dictionary before it clears this.traits and refills it. That way the call still works when someone passes the area's own map back in, which the getter makes easy. Because the setter copies entries, the new area never shares a map with the old one. Stripping a side trait from a copy therefore cannot change the original parent. The getter hands back the live map, so callers can edit the area's traits through it. The tests should confirm that the first, middle and last copies each carry only their own side traits, and that a parent with a single child keeps all of its side traits.